The dialog-dismissal callbacks in the inbox pager cast the result of a fragment lookup to YesNoDialog, then store it in a plain Fragment variable. The cast is redundant and draws lint warnings. The wanted outcome is the same behavior with the unneeded cast gone.

In both the positive and negative callbacks, the code looks up the dialog by the "YesNoDialog" tag. It casts the result to YesNoDialog and assigns it to a Fragment. It then removes the fragment with commitAllowingStateLoss if it is non-null and still attached to an activity. Only Fragment members are used afterward, so the cast adds nothing. It could even throw a ClassCastException if some other fragment ever carried that tag. Dropping the cast keeps the null and activity checks and the removal exactly as they are. Narrowing the variable to YesNoDialog instead would keep the fragile cast for no benefit.

The same cleanup belongs in the sibling files: the MenuItem cast on menu.findItem in InboxFragment and the Announcement cast on messages.get in AnnouncementsPagerFragment. In the latter, messages is probably already typed as a list of Announcement, which I should confirm. No behavior changes, so existing tests are enough. A quick check that dismissing the dialog still works after a state save is the only thing worth pinning.